The shared composable lambdas for the group screen (the list dividers, the empty-post view and the blur overlay) are built by hand through Compose's internal runtime API, with hard-coded integer keys and unchecked casts. This ties the code to an internal package that can change without notice and makes the bodies hard to read. They should be ordinary composable lambdas that the Compose compiler handles itself, rendering exactly the same content, so the group screen builds and behaves as before without reaching into runtime internals.

Today each of the four properties in ComposableSingletonsGroupContentKt calls composableLambdaInstance with a fixed key, such as 73843545 for the first divider, and a tracking flag of false. It wraps a lambda that takes an explicit ignored LazyItemScope or AnimatedVisibilityScope parameter, then casts the result back to the receiver-typed composable function. The bodies themselves are trivial: Divider(), EmptyPostComponent(), Divider() again, and BlurView(). The hand-written plumbing adds nothing except a dependency on androidx.compose.runtime.internal and casts the compiler cannot check.

I will write each value as a plain lambda, typed by the declared receiver type, such as @Composable LazyItemScope.() -> Unit. That lets the compiler plugin do the grouping, remembering and key assignment, and it lets me drop the internal import. I could keep the calls and just tidy the keys, but that still leaves the manual wiring in place. Because these lambdas capture nothing and are stored in vals on an object, each one stays a single shared instance. The doc comment on lambda-3 talks about a separate key giving that call site its own group. That is probably no longer accurate once the key is gone, so it needs a look.

The same cleanup runs through the neighbouring closures. The lazy-item classes drop their Composer and changed-bit parameters and the dirty fields, and they become @Composable (LazyItemScope) -> Unit. The empty-post singleton also becomes a plain lambda. Any callers that construct those closures with the old dirty arguments need updating. A test should render each singleton and confirm that the expected component appears, and that the animated-visibility ones show or hide their content with the visibility flag.